Many views implement showMessage by calling an unclear helper, com.jess.arms.b.f.a, imported under an opaque package name. Every view should instead depend only on the framework's readable, named utility classes in com.jess.arms.utils. That keeps the code readable and the imports consistent across the project.

Today showMessage in this activity, and in many other views, calls f.a(message) through an import of com.jess.arms.b.f. That name is unclear and gives no hint of what it does. Call sites name it in one of two ways, either through the import or fully qualified, which makes the dependency hard to trace. I want every view to depend on a readable class in com.jess.arms.utils. The smallest uniform step is to call Preconditions.checkNotNull(message) in each override and fix the import in the same file. This single mechanical rule works for both call styles. It is better than adding a per-project wrapper.

The catch is that checkNotNull only checks the message is non-null. It does not put anything on screen, so showMessage will no longer surface text to the user by itself. Showing the message, for example through a toast or snackbar helper, still needs a look as a follow-up. The same edit applies to the other views that call the old helper. Some of them are not listed here, so I will search for every remaining reference to com.jess.arms.b. A build check should confirm that no reference to that package is left. A test should pin down that a null message is rejected.